The comment loader's main entry point is named as if it loads articles, yet every caller uses it to fetch a page of comments for an article: the video pages, the comment dialog and side panel, and the recommendation list. The misleading name makes this code harder to read and maintain. The method should be renamed to describe what it does, with no change in behaviour.

In this view the comment loader is called in four places with pageIndex, pageSize, articleId and divcol: in the bind path after the album and commend views are bound, in onLoadMore (only when articleId and divcol are non-null, otherwise the refresh layout just finishes loading), in onClick on moreCommentView, and in reload, which first resets pageIndex to 1. All four go through ArticleListPresenter.loadArticles. That presenter method builds a CommListParam sorted by createtime, newest first, so it is a comment-page query. The name "loadArticles" is simply wrong. I'll rename it to loadComments and keep the signature exactly as it is.

A wrapper or an overload would leave two names for one operation, so a direct rename is cleaner. Because the presenter method changes name, every caller has to move in the same step or the build breaks. That covers VideoPageScrollView, CommentView, CommentRightView, CommendListView and DigitalVideoPageScrollView. I should search the project for any other remaining loadArticles callers. The arguments and call order stay the same in each case, so paging is unaffected: reload and refresh still reset to page 1. Since nothing behavioural changes, a compile check plus a quick look at comment paging and reload on the video page should be enough verification.